The public field on AttestationClient that holds the Coordinator is named errorDecoder, but that same object opens every protected response: successful bodies as well as error bodies. The name misleads anyone reading or calling the client, including ResponseHandler, into thinking it only handles errors. It should carry a name that matches what it actually does, with behaviour unchanged.

Right now the constructor builds a single Coordinator from config, a new ReplayGuard and the clock, and stores it in the public final field errorDecoder. The request path calls errorDecoder.decodeProtectedResponse on the ExactHttpResponse for every call, not only failures. It passes the canonical path, nonce and state.keyMaterial, and throws ProtectedResponseException when the result is null. ResponseHandler separately reaches into client.errorDecoder.decrypt for the error branch. So one object serves both paths, and the name only describes one of them. I am renaming the field to protectedResponseDecoder rather than splitting it into two Coordinators. Two instances would each get their own ReplayGuard, which would probably change how replays are tracked across success and error responses. A rename keeps the shared guard and all current behaviour.

Because the field is public, every reference has to move with it. I update the constructor assignment and the decode call here, and the decrypt call in ResponseHandler. Any other caller across the project still needs a search before this lands, since a missed one breaks the build. No test logic should change. Existing tests that touch the field by name need updating so they compile. Those tests should still show that success and error bodies are both decoded through the one shared instance.